The order tests repeat setup that other job tests also need. They start the app and log in by hand, draw the unlock pattern with their own touch code, and open "my services" grid entries their own way. For the queue notification test, they shift the time zone to midday, start and stop the app's services and restore the zone inside a long try/finally. Copies of this code have already drifted between test classes. I want these tests to share one version of each step with the other job tests, and still cover the same user journeys.

Right now this test class does several things itself. Each test that needs a patient calls startApp and then login with ID_CARD and PASSWORD. A private drawPattern reads the lock view's dotSize field by reflection, works out dot centres from the view width, and sends a chain of MotionEvents made from a digit string. queueOfFirstHospital clicks R.id.rb_my and then clicks into main.findViewById(R.id.gv). aNearTurnIsNotifiedAndOpensTheQueue saves the default TimeZone and picks a GMT offset so that it is midday locally. It starts the services and, in a finally block, calls onDestroy on each one and puts the zone back.

The trouble is that the account and health tests need the same steps, and each class carries its own copy. The copies have already diverged. The health polling test builds its GMT offset with no wrap. This class adds an offset + 24 when the offset falls below -12. From 12 minus an hour of 0 to 23, the offset only ranges from -11 to 12, so the wrap looks like dead code. A shared version should settle on one correct formula. The base JobTest is gaining these helpers: startLoggedIn, openMyService, a gesture drawer that takes dot indexes, moveToMidday, and startServices. It also gains an @After hook that destroys every service a test started and restores the zone it saved. So the right move here is to delete the local copies and call those helpers.

I prefer the @After cleanup to keeping try/finally in each test. Each test that starts services would otherwise have to remember the teardown, and a forgotten restore leaks a shifted zone into later tests. Once startServices records what it starts, the notification test becomes a straight sequence. It moves to midday, opens the queue, asks to be told six places ahead, finds the NoticeService, and runs its pollTask once through reflection. Then it waits for the notice and follows its intent. The null-guarded loop over services in the finally goes away, because the hook walks a list that always exists.

Gesture input changes from a string like "0124" to dot indexes passed as separate arguments. The base helper has to keep the same geometry: the 3×3 grid, equal margins taken from the view width and dotSize, and an ACTION_UP after the last move. Otherwise the wrong-password path stops working, and it must still show "密码错误，还可以再输入2次". For queueOfFirstHospital, openMyService(main, 3) probably finds the grid through the "my services" fragment, not main.findViewById. That should land on the same grid, but it is worth checking the position still opens the hospital list. myAppointments still clicks main.findViewById(R.id.gv) directly after startLoggedIn, which I leave as it is. The base startApp now also skips the first-run guide, so the notification test, which opens the queue without logging in, should still reach the main screen.

Several imports become unused: View, Calendar, List and TimeZone. Field and TimerTask stay, because pollTask is still reached by reflection. I should check whether SystemClock and MotionEvent are still used elsewhere in the class before I keep them.

The tests should pin down the same outcomes as before. A wrong pattern gives the two-tries-left message and the right one opens the check reports. The queue screen shows "您的序号：1号". A near turn raises a notice whose text starts with "当前叫到：" and that opens a queue showing "B超一室". After each test, the default zone and the services should be back to their state before it.